The view lookups in the IPL team overview fragment, and in several other activities, fragments and adapters, wrap each findViewById result in an explicit cast. These casts are redundant noise that the IDE flags. They should be dropped across the project so the code reads cleanly and lint stays quiet, with behaviour unchanged.

In onCreateView the fragment inflates fragment_team_overview_ipl. It then assigns tvTeamCaptain, tvTeamCoach, tvTeamOwner and tvTeamVenue from v.findViewById, and each call is wrapped in a (TextView) cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the cast redundant: it adds clutter and raises a warning on every line. I drop the cast and leave the assignment as it is.

This only works when the result has a typed target. It would break if a method of a specific view type were called directly on a result, but every site here assigns to a field. If a layout's view type ever disagrees with its field, the failure is still a ClassCastException at runtime, so nothing changes there. The same cleanup applies to the adapters, activities and the other fragment. A build and a quick launch of each screen should show that every view still binds.